When a sale is posted to the chart of accounts, each entry is written as two linked rows: an "E" row and an "S" row that points back to it. This happens once for the sale value and once for the cost of goods sold. Today, if the second row of a pair fails to insert, the first row stays in PLANO_CONTAS_LANCAMENTOS with no counterpart, and the books go out of balance. Each E/S pair should be written all or nothing, in both places where sales are integrated, so a failure never leaves half an entry behind.

Right now every insert into PLANO_CONTAS_LANCAMENTOS gets its own connection from Class_Conexao.GetConnection() through a try-with-resources. The E insert runs with "returning PLANO_C_LANC_ID", and that id is stored in `id`. The S insert then runs on a fresh connection and sets `id` as PLANO_C_LANC_VINCULADO. This pattern appears twice per branch: the sale pair, then `if (info) continue;`, then the cost-of-goods-sold pair. There are two such branches. The header comment says plainly that the four inserts do not share one connection.

The cause is that each connection presumably runs under autocommit, so the E row is durable before the S insert even starts. If the S insert throws an SQLException, the outer catch for SQLException, NumberFormatException and ParseException only prints the stack trace. The E row is already committed and nothing undoes it. The same gap exists for the cost pair.

My plan is to open one connection per pair and turn autocommit off. Both prepared statements run on that connection, with commit after the S insert and rollback in a catch that rethrows, so the outer handler still logs as it does now. I keep the two pairs as separate transactions rather than wrapping the whole sale in one. The `if (info) continue;` check sits between them, and it decides whether the cost pair runs at all, so a committed sale pair with no cost pair is already a valid outcome. Merging them would change that meaning and widen the change. The lookups keep opening their own connections, and the header comment needs rewording to say that each E/S pair now shares one connection.

Catching Exception and rethrowing `error` depends on Java's precise rethrow. The compiler treats the rethrown type as whatever the try body can actually throw, which is probably SQLException plus whatever the date parsing raises. So the enclosing catch list still covers it and no throws clause changes. One weak spot: if `con.rollback()` itself throws, that exception replaces the original one. I accept that for now, because closing the connection without a commit should still discard the work on most drivers. I also need to check whether Class_Conexao hands out pooled connections. If it does, a connection handed back with autocommit off could affect later callers, and I would need to restore the setting before close.

The nesting gets awkward. The connection try-with-resources holds an inner try/catch, which holds the two statement blocks. The closing braces have to line up exactly in all four places, especially the last one, where the S block's closing brace now comes before the commit. Using `id` inside the same connection is fine: the E row is visible to the S insert within the transaction, so the S row can reference its id before commit. Nothing else in the file should need to change. The read of VENDAS through the outer connection stays as it is.

A test should make the S insert fail, for example by violating a constraint on PLANO_C_LANC_VINCULADO or a required column. It should then assert that no E row for that sale remains, in both branches and for both the sale pair and the cost pair. On the normal path it should confirm that each pair lands with the S row's PLANO_C_LANC_VINCULADO equal to the E row's id. It should also confirm that when `info` is true only the sale pair is written.